The sign-in, forgotten-password, OAuth mobile-binding and new-device verification tests press buttons and links by calling performClick() on the view directly. That fires the click listener even when the view is hidden, gone, disabled or laid out with no size. A test can therefore pass on a screen where no real user could reach the control. Every tap in these flows should go through the view as a user would meet it, and fail clearly when the control isn't actually on screen and usable. Then the tests prove the flows work from the UI and not just from the listeners.

Today the flow tests drive the UI with plain performClick(). In this class that covers the forgotten-password link on LoginDlg, the send-code text on codeLayout, the goon buttons on FindPwd1, and btn_goon on FindPwd2. In Android, performClick() only calls the listener. It checks nothing about visibility, layout or the view hierarchy. So if a layout change ever hid the send-code text or left the continue button GONE, every test here would stay green. That is the gap I want closed.

The cure belongs in one place, not in each test. StartSupport already holds the shared helpers the tests import statically, such as until, server() and lastToast. I'll add a tap helper there. It first checks that the view can really be seen and pressed, probably that it and its parents are shown and it has size, and only then clicks. Every call site then reads as a single call. I prefer this to sprinkling visibility asserts before each performClick(). Those asserts would be easy to forget in the next test and would drift apart from one another. A Robolectric-level switch is out too, because it would be less explicit about what "seen" means in this project.

Edge cases need a look. The validation test taps the send-code text with an empty mobile number and expects the "请输入手机号" toast. So the helper must not treat "input invalid" as "not tappable". It should check the view, not the form. The send-code text may count down or disable itself after a send. In this class the code is requested once per flow and then reused through submitStepOne with a non-null code, so there is no second tap after a send. Still, that interaction is worth keeping in mind if the check includes the enabled state. Grid item clicks through performItemClick are a different path. They stay as they are.

The same swap has to happen in the other login tests: BindOauthMobileTest, FindPwd1Test, LoginVerificationTest and LoginDlgTest. That covers the agree row ll_readed, tv_login on LoginDlgList, friendText and the friend-pick button. New taps, such as the captcha refresh hint, should use the helper from the start. The tests should keep proving the same outcomes: next activity, toasts, server-side SMS codes and finishing. Now they should also fail when a tapped control is not really on screen.